When the prize image in the pre-game ad view fails to load, the default prize picture is set as the whole view's background. A separate background load can then overwrite it, so what appears depends on callback timing. The default picture should show reliably in the prize image instead.

Right now the onLoadingFailed callback for the award image in ADVPreGameView calls setBackgroundResource on the view itself. It picks the vertical or horizontal default drawable based on isVertical. The existing comment admits the problem: a background load further down in the same class also sets this view's background, so whichever callback finishes last wins. A failed prize load can therefore be hidden by the real background, or it can wipe out a good background. The fallback is aimed at the wrong target.

I'll route the fallback to imgContent with setImageResource, keeping the isVertical branch and the same two drawables. Then the two loads touch separate targets and order no longer matters. I'll also rewrite the comment to match. A test should fail the prize load while the background loads, in both orientations, and check that imgContent shows the right default and the background is left alone.